The GUI test helpers misbehave in two ways. If starting the local renewal service fails, later calls never retry and tests run against a half-started service. The component search also skips the container it starts from, so a root that matches is never found.

Today `arrancarServicio` assigns the new `ServicioRenovacion` to the static `servicio` field before calling `start(18080)`. If `start` throws, for example because the port is still taken, the field is already non-null. Every later call then thinks the service is running and skips it, so the first failure carries into every test that follows. I build the service in a local variable, start it, and store it in `servicio` only once `start` returns. A failed start leaves the field null, so the next call tries again. The method is `synchronized`, so no other thread sees the service before it has started.

`componentes` walks the tree but only collects the descendants of `raiz`, never `raiz` itself. A lookup done through it therefore cannot match the container it was handed. I add `raiz` first and let the recursion add each child container as its own root. In Swing almost every component is a `Container`, so most are now collected through the recursive call instead of directly. The set and the parent-before-children order stay the same, except that the root is now included. A test should check that the root is found, that no component appears twice, and that a failed start can be retried.